The enchantment test class has small readability problems. Some calls use fully qualified class names inline, for the mod's effects registry and for the standard Java random generator, while everything else relies on imports. Several test method comments also carry issue-tracker references next to the requirement IDs (such as EN-1 and EN-3). Those references add noise and drift out of date. I want the tests to read consistently: plain imported names throughout, and comments that point only to the requirement IDs. Test behaviour must stay exactly as it is.

EnchantmentTest already imports most of what it uses, but two spots reach for classes by full path. The sharp/weak assertion looks up the WEAK effect as net.solvetix.effect.ModEffects.WEAK. The sinuous test's seed search builds a new java.util.Random for each candidate seed. Neither class is imported today, so the full names compile, but they stand out against the rest of the file. The trailing comments on the EN-1 and EN-2/EN-3 tests also mix requirement IDs with issue references ("issue 17", "issue 13 item 2"). That is the only place the tests tie themselves to a tracker rather than to the spec.

The fix is to add imports for java.util.Random and net.solvetix.effect.ModEffects, use the short names at the call sites, and cut the comments back to the requirement IDs. I could leave the qualified names in place, since they do no harm. But the file already keeps its imports sorted, with java.util entries first and the net.solvetix packages after, so slotting the two new imports into that order is cleaner. I need to check there is no clash. The file imports net.minecraft.* as a wildcard, and a class named Random under that package would make the short name ambiguous or pick the wrong type. An explicit single-type import takes precedence over a wildcard, so java.util.Random still wins, but I should confirm it compiles. ModEffects is likely not shadowed by anything.

Nothing changes in behaviour. The seed loop still searches for the first seed where nextInt(4) returns 3, and the WEAK assertion checks the same effect. The existing tests are the check: they should compile and pass unchanged.